When every message is marked read, the notice row on the home tab should hide its red badge and show exactly one blank ticker line. Today the empty-data path keeps old entries and appends a default one on each refresh, so stale ticker text lingers and defaults accumulate.

In NoticeDelegate.setData, a non-empty list clears `list` and adds the beans. The null-or-empty branch only appends a fresh default MsgBox and never clears. So when the data goes from some unread messages to none, the previous MsgBox entries stay in `list` with the new default after them. Each later empty refresh, such as a pause and resume, adds another default. Once the view exists, the ticker texts are rebuilt from that polluted list. The doc comment even describes the append-without-clearing behaviour, so I'll reword it to say that null or empty leaves exactly one default MsgBox. The part about texts being rebuilt only once the row exists stays as it is.

The fix is to clear `list` before adding the default. I keep the default entry rather than leaving the list empty, because the ticker probably expects at least one item to render. BannerDelegate's setData has the same append-only else branch, so it gets the same clear. A test should mark every message read, pause and resume, then check two things: the red dot (tv_red_dot) is GONE, and the TextSwitcher's current view shows the single blank line "：". It should restore the read flags afterwards.